The finished-order screen in the order detail view shows a refund amount, and the rule for choosing it (job 38) has no automated check. The rule is: show the after-amount when it is not 0, otherwise the refund order's fee when that is not 0, otherwise prepaid minus fee. Because the rule has three fallbacks, a regression could easily show the wrong figure to users. I want a test that pins all three branches on a completed, wallet-paid order.

The test class already drives activities through Robolectric against a StandIn backend, with data() seeding a response for an endpoint path and StandIn.await() polling until the view settles. So I can cover job 38 by seeding app/v1/order/chargingRequest/getOrder/A9 with a completed order. That means state code 9, payType wallet, isUnusual N, beforeAmount 50, fee 30.5 and gunCode G1. I launch OrderDetailV2Activity with orderNo A9 and source OrdersAllFragment. I write one table-driven test inside a single StandIn rather than three copies, because only the afterAmount fragment and the refundOrder value differ between cases.

The cases are chosen to separate the branches. An afterAmount of 5 with a refundFee of 7 must show ¥5, so the after-amount wins. An afterAmount of "0" with a refundFee of 7 must show ¥7, which proves that zero counts as absent. If afterAmount is missing and refundOrder is null, the screen must fall back to 50 − 30.5 = ¥19.5. That value also checks that the decimal is formatted without trailing zeros. In each case I first wait for tv_order_state to read 订单已完成, so the assertions don't race the load. I also assert that tv_actual_pay shows ¥30.5. I check tv_amount_refund last. Each activity is paused, stopped and destroyed in a finally block so that one iteration can't leak into the next. Whether the production logic already follows this order still needs a look once the test runs.